The parameter builders in ChartRequest are named buildParams2 through buildParams5, which only count their arguments and say nothing about what each builds. Callers have to open the method to see which keys go into the JSON object, and it is easy to pick the wrong one, because buildParams3 uses the KEY_PARENT, KEY_GROUP and KEY_REPORT keys while the four- and five-argument versions use the *_CODE keys. The builders should have descriptive names that say what they carry. Their behaviour must not change.

Each builder makes a fresh JSONObject, puts its arguments under ApiKeys constants inside a try block, and returns the object. Per the doc comment, org.json leaves out keys whose values are null, and a partly filled object is returned if put throws. The two-argument version puts an action code and a unit code. The three-argument version puts parent, group and report under the plain KEY_PARENT, KEY_GROUP and KEY_REPORT keys. The four- and five-argument versions use KEY_PARENT_CODE and the related *_CODE keys, add an index, and the five-argument one also adds a unit. The numbered names hide all of this.

I'll name each method by its contents: buildActionUnitParams, buildReportParams, buildReportIndexParams and buildReportUnitIndexParams. I'm keeping the separate methods rather than merging them into one builder with optional arguments, because they write different key sets and one set uses different key constants. Folding them together would risk changing which keys get sent. The method bodies stay the same. I'll also update the doc comments that point to buildParams4 and buildParams5 so they use the new names.

The risky part is the callers. Any code in the project that calls buildParams2 through buildParams5 needs updating, and I still need to search for those calls. If the methods are reached through reflection or from outside the project, a plain rename breaks them quietly. In that case I'd keep the old names as deprecated delegates. A test should check, for each builder, that the JSON has exactly the same keys and values as before, and that null arguments still leave their keys out.